The order-tracking map screen draws its courier and car markers too early, before the order's coordinates have arrived, and it redraws them every five seconds whether or not fresh data came back. The markers should appear only once real positions are loaded and be redrawn as each refresh lands. The map view should also follow the activity's lifecycle.

Right now DetailsMapActivity calls iniData from the five-second runnable, right after iniLt. iniLt only starts the request, so the overlays are built from whatever car_longitude and car_latitude held before, which may be empty on the first pass. I am moving the iniData call into the success path, just after those coordinates are parsed. That way drawing depends on real data and not on the timer. I am also keeping the TextureMapView in a field so onResume, onPause and onDestroy can pass the lifecycle through to it. I could have guarded iniData on non-empty coordinates, but that would still redraw stale positions on every tick.

The test has to change to match. The overlay list may already be filled by the time setup() returns, so the assertion that it starts empty goes. The redraw now happens only after a response arrives, which comes asynchronously. So instead of asserting straight away that the first overlay object has been replaced, the test waits until map.getOverlays().get(0) is no longer first.get(0). It then checks that the markers are still COURIER_AND_CAR.